The "my audio" list has three problems. If the month changes quickly, an earlier load can finish late and show another month's files. When loading fails, nothing happens: the old list stays and the user gets no message. The fragment also listens for the "updateSuceess" and "canel" bus events forever. Each time its view is recreated, another listener piles up and keeps reloading a view that is gone. The list should always match the chosen month, a failure should tell the user, and listening should end with the view.

Today refreshList builds an Observable and assigns it to disposable every time it runs, but it never disposes of the previous subscription first. Two loads can run at once. Whichever finishes last sets the list and selectionMode, and that can be the older month. The error Consumer calls onError, and onError is empty, so the user sees nothing after a failure. The fix is to dispose of any existing disposable before starting the new load. Because the filter only comes from timeText, the latest request is always the one that should win.

For errors I show a toast, "未知错误，请稍后重试", and leave the list alone. Clearing the list would look like "no audio this month", which is a different message from "something failed".

The two bus subscriptions use observeForever inside the fragment. The fragment never removes them, so each new view adds another observer that outlives it. I could keep the observers in fields and remove them myself, as LocalAudioSearchActivity now does in onDestroy. In a fragment, though, observe(getViewLifecycleOwner(), …) ties each observer to the view's lifecycle. It is removed when the view is destroyed, and a post made while the fragment is stopped arrives when it starts again, which is fine for a simple reload. Both key spellings must stay exactly as they are, since the posting side uses them. The disposable is probably also disposed when the fragment is torn down, and that is worth checking.

A test should count the bus observers on "updateSuceess" and "canel" before and after destroying the fragment's view and expect them to be equal. It should switch months quickly and check that only the last month's list is shown. It should also force the load to fail and check the toast text.